The password recovery screen dispatches its REST task callbacks on bare numbers: 12 for the retail login, 26 for resending the password and 99 for requesting a call. The comments repeat those numbers. Nothing ties them to the place where the task ids are defined, so a reader cannot tell what they mean, and a renumbering elsewhere would quietly break this screen. The screen should refer to these tasks by the shared named task ids the app already uses. Its behaviour on success and failure must not change.

Right now `onTaskSucceeded` switches on the raw ints 12, 26 and 99. Case 12 casts `result.value` to `RetailLoginResponse`, case 26 casts it to `PhoneResponse`, and case 99 casts it to `BaseResponse`. `onTaskFailed` calls super and then checks `id == 12` to clear the password cells and re-enable input. The comment above `addPasswordCells` also says the retail login "reports back as task 12". Each of these numbers has to agree with whatever id the login model and the other actions give their requests. None of that is visible here.

The fix is to use the project's constants class `C` and its `tasks` group, importing `com.telsaria.sherlock.mobile.client.miiles.app.C`. I would use `C.tasks.LOGIN_RETAIL`, `C.tasks.RESEND_PASSWORD` and `C.tasks.REQUEST_CALL` in the switch, in the failure check and in the comments. A private set of constants inside this activity would only make a second copy of the numbers that could drift. Pointing at the shared definitions keeps one source of truth.

Switch cases need compile-time constants, so these fields must be `static final int` primitives. I still need to confirm that in `C.tasks`. I also need to confirm that their values really are 12, 26 and 99. If any of them differs, this screen would start handling a different task without any warning. That is the main risk here, because the code reads as purely cosmetic. The case bodies, the casts, the `dismissProgressDialog` calls and the failure handling stay exactly as they are. No other file should need to change, provided the constants already exist.

A test should check that each named id still lands in the matching branch. A successful `LOGIN_RETAIL` result should reach the retail-login handling, `RESEND_PASSWORD` should reach the `PhoneResponse` handling, and `REQUEST_CALL` should reach the `BaseResponse` handling. A failed `LOGIN_RETAIL` should clear the password and re-enable input, and a failure under any other id should leave the cells alone. A simple assertion that the three constants equal 12, 26 and 99 would also catch accidental renumbering.